The room-related tests in the voice module are moving onto one shared base that knows about rooms. That base will seed rooms and gifts, enter rooms, and find dialogs. New tests for room editing and room games are being built on it.

The global ranking test still sits on the older general base and uses its plain polling wait. The rankings test should run on the same room base as its neighbours. Each wait should leave the screen fully settled before the rankings are checked, so that the checks of first place, second place and the user's own place stay reliable.

GlobalRankTest extends VoiceAppTest today. It opens RankActivity and moves through three pages with its private page helper. That helper sets the viewpager item and polls with waitUntil until the child fragment tagged "f" plus the period turns up under the type fragment tagged "f" plus the tab. After each page it waits once more until getTwo (and getMine for the person rankings) is non-null, then asserts on getOne, getTwo and getMine. The waits check only some of the values that are asserted afterwards. getOne is asserted but never waited on. waitUntil returns as soon as its predicate is true, so if the values arrive in separate posts, the assertions can run while the view model is only partly filled.

I am moving this test, like CreateRoomTest, onto RoomAppTest and switching its waits to settle. I expect settle to wait for the condition and then let pending main-thread work finish, so the sibling LiveData values are in place too. I want to confirm that in RoomAppTest before relying on it. I am not widening each predicate to cover every field, because that would make each wait longer and would not cover values the predicate forgets. waitUntil probably still exists and stays in use elsewhere, since the new RoomGamesTest calls it. So this is a choice per test, not a removal.

One edge case is the page helper. Its predicate assigns found[0] as a side effect, so settle must keep calling the lambda until it returns true, and must not call it again afterwards in a way that matters. The test still has to pin the same outcomes. "Big Stage" ranks above "Small Corner" today, "Whale" leads the weekly wealth ranking, the second entry's icon value is 500_000, the user's own place is 2, and "Star" leads today's charm ranking.